While no skin config is loaded (before ThemeManager.refreshTheme gives SkinManager one), every inflated view still has all its attributes scanned and run through the style parsers. The results are then thrown away. Views should inflate normally without that wasted work when there is no skin.

Right now ViewFactory's onCreateView creates the view and builds a viewAttrs map by looping over every attribute. It then runs each parser in StyleParserRegistry.parsers over the view. Only after all that does it read SkinManager.getInstance().skinConfig and return the plain view if it is null. Before ThemeManager.refreshTheme has handed SkinManager a config, every inflation does that collection and parsing for nothing. I'm moving the null check so it happens right after the view is confirmed non-null, with a comment saying why.

The alternative is keeping the order and making the parsers cheap. That doesn't fix it, because the attribute loop itself is pointless without a config. One thing still needs a look: whether any parser writes state onto the view, such as remembered attrs for a later re-skin. If it does, views inflated before the config arrives will no longer get that state, and later skin refreshes won't cover them. A test should check that with no skinConfig the created view is returned unchanged and no parser is called, and that with a config set, the appliers still run as before.